The use-case layer's parameter classes and shared constants have been renamed, and the login screen's view model no longer builds against them. Login and registration need to keep passing the same username, password and optional email and phone as before.

LoginViewModel wraps both actions in the view model's own execute block. loginAction builds LoginUseCase.LoginParams(user, pass) and registerAction builds LoginSessionStore.Params(user, pass, email, phone). It also imports a top-level app.usecase.execute. Those parameter names no longer match the use-case classes. The login parameters are now simply Params, and the store's register parameters are RegisterParams. I only need to point the constructors at the new names and keep the argument order. The imported top-level execute is probably gone or unused now. The outer blocks resolve to the view model's member, and login.execute and register.execute are members of the use cases, so the import can go. It is unclear why registration goes through something called LoginSessionStore, but renaming that class is out of scope here.

The same renames touch other view models. LiveDetailViewModel now passes UseCase.Holder and LiveUseCase.LiveParams. NotificationViewModel now uses UseCase.defaultPolicy and ReadNotificationsUseCase.Params, whose field is now lastNotificationId. Other callers still need a look. A test should pin down that loginAction hands user and pass to the login use case unchanged. It should also check that registerAction forwards all four values, including null email and phone, in the right positions.